The fragments, adapters and dialogs still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button, TextView or CardView. Since findViewById is generic in current Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the code. We want these lookups cleaned up across the app, with no change in behaviour.

Right now each lookup in this fragment, for example recharge_card, btn_postpaid_recharge, dialog_title, dialog_text, yesBtn and noBtn, casts the View returned by findViewById to the declared type. The same pattern repeats in the offer details fragment, the plans adapter and the recharge fragment. With compileSdk 26 or later, findViewById is declared as returning a type parameter that extends View. The compiler then infers the target type from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the cast and keep the declared variable or field types, so inference still picks the right type. That is better than suppressing the inspection or switching to view binding here, which would be a much larger change for a cleanup.

One edge case is that runtime behaviour stays the same. A mismatched layout ID still fails with a ClassCastException at the assignment, just from the inferred cast and not an explicit one. Lookups whose result goes straight into a method call with no typed target would need the cast kept. In this file every lookup is assigned, so none need it. I should probably confirm the project's compileSdk supports the generic signature before doing the sweep. Beyond that, a clean compile and a lint run showing no redundant-cast warnings is the check. The dialog flows should be quickly exercised to make sure nothing regresses.